The live view page lets windows be swapped or rearranged. A channel kept for a window should follow its window number when it moves. Today a memorised channel's window is fixed once created and cannot be read back. Callers need to read and reassign which playback window each memorised channel belongs to.

MemoryChannel stores channelType, channelId, name, channelNumber, deviceType and windowIndex. All of them are final and set only in the constructor. Several fields have getters, such as getDeviceType. I can find no accessor for windowIndex, so nothing outside the class can learn which window a channel is kept for. The live view fragment numbers its sixteen PlayItemContainer windows with setWindowSerial. The WindowArranger swaps and drops windows, so the channel kept in MemoryChannelManager needs to move its window number along with it.

I plan to make windowIndex non-final and add getWindowSerial and setWindowSerial. Those names match the "window serial" naming the windows themselves use, while the field name stays the same. Rebuilding a new MemoryChannel on every swap would also work, but every caller would then have to copy the other five fields. The object is Serializable, so dropping final on this one field should not change what it stores. Callers in the arranger and the manager will probably need a look. A test should check that after a window swap, each channel reports the window number it now plays in.